The ArCoreLog message builders extend a base class named DefaultInstanceWrapper, which says little about their role. They should derive from a base named as the generated message-lite builder, across every ArCoreLog builder, so the hierarchy reads consistently and the builders are clearly recognizable as message builders.

Today VioInitializationEvent's Builder extends DefaultInstanceWrapper and passes its DEFAULT_INSTANCE to the superclass constructor. The same pattern repeats in many sibling builders: Track, QuaternionProto, PlaneQualityStats, ResolveAnchorEvent and others. The base class's name only describes holding a default instance. It doesn't say that these are message builders with copyOnWrite semantics, and the class comments already describe them that way. I'll retarget each builder at GeneratedMessageLite$Builder. I won't add a subclass alias or leave some builders on the old name, because a half-migrated hierarchy is worse than either state.

This is a rename of the superclass and its import only. The constructor still calls super with DEFAULT_INSTANCE, so the new base needs a constructor that takes that argument. It also needs to keep exposing instance and copyOnWrite exactly as before. That still needs a look, and so does any remaining reference to DefaultInstanceWrapper elsewhere. A compile of the package plus a test that a fresh builder doesn't mutate DEFAULT_INSTANCE should cover it.